The generated factory that supplies FlightsNorvoTiaV2RepositoryImpl is written against opaque types named a_2, c_2 and f_2 from packages at3 and br3. From the code alone, nobody can tell that these are the provider, factory and not-null check the factory relies on. Its Javadoc link points at c_2 as well. The factory should be written in terms of the standard javax.inject and dagger.internal types so it is readable and matches the dependency-injection framework it plugs into. Its behaviour must not change: same constructor, create method and static provides method, and the result still goes through the not-null check.

This factory holds a provider of FlightsNorvoTiaV2NetworkDataSource, typed as a_2. It implements c_2 of FlightsNorvoTiaV2RepositoryImpl. Its static providesFlexGridRepository$flights_release calls FlightsNorvoTiaV2Module.INSTANCE and passes the result through f_2.e. The roles are clear from how they are used: a_2 is what gets injected as a provider, c_2 is the factory contract, and f_2.e wraps a provides-method result. The names themselves are unclear, which makes the class hard to read and keeps it apart from the Dagger runtime types that the neighbouring factories are moving to.

I'm mapping a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory, and f_2.e to Preconditions.checkNotNullFromProvides. That last one is the check Dagger applies to provides-method results, and it fits the single-argument, return-the-value shape of f_2.e. I'll update the imports, the implemented interface, the field, the constructor and create parameter types, and the Javadoc link. I'm deliberately not adding a module constructor parameter. The existing comment says this factory reaches the module through INSTANCE, unlike the NorvoTiaModule factories. The PackagesCarResultsModule factory does hold a module field, but copying that here would change the public constructor and create signatures.

The sibling use-case factory in the same package gets the same treatment, as do the PackageModuleV2 companion factories and the cars-results factory. They should all be changed together so no class still imports from at3 or br3. Its doc comment currently says the result "passes through f_2.e". That mention should probably be updated too, and it should name the real method, since that comment is prose rather than code. Whatever calls these create methods, most likely a generated component, needs a look to confirm it already passes javax.inject.Provider instances. Otherwise the new signatures won't compile.

A test should build the factory with a Provider that returns a stub FlightsNorvoTiaV2NetworkDataSource. It should check that get returns the repository built by the module. It should also pin down that a null from the module method is rejected by the not-null check rather than handed on. Both create and the constructor should be exercised, to confirm they still take just the single provider argument.